The duplicate results screen, along with the similar-images and similar-videos screens, can crash or show a garbled list while a scan result loads. The background worker fills the list the adapter reads from while the UI thread may be laying it out. Loading should update the visible list without this race.

Right now the worker in ResultsActivity queries getAllWithSha, groups the items by SHA and then clears and refills the shared `rows` list directly on the background thread. Only `adapter.notifyDataSetChanged()`, the button text and the toast are posted through runOnUiThread. The adapter reads `rows` whenever it lays out or binds, so a layout pass during that window can see an empty or half-built list. That probably shows up as the familiar inconsistency crash or as wrong rows. SimilarityActivity and VideoSimilarityActivity load in the same way, so all three need the same fix.

I'll build the header and item rows into a local `loaded` list on the worker, which keeps the grouping and header text unchanged. Inside the existing runOnUiThread block I'll clear `rows` and addAll before notifying. The swap and the notify then happen together on the UI thread. I'm not making `rows` synchronized, because the adapter still reads it without a lock and locking wouldn't fix that. `getSelectedDeleteCount` still runs after the swap, so the button label stays correct. A test should load groups while scrolling and check that the row count matches the headers plus items, with no crash.